In the repair-factory list, rows that have no image URL show no placeholder, and probably a picture left over from another factory when rows are reused while scrolling. Such rows should show the same grey placeholder icon that rows with a URL show while loading.

Right now, when imgurl is null or empty, getView takes an empty branch and never touches iv_rapairfactory_viewimg. The else branch builds DisplayImageOptions with icon_hui1 as both the stub image and the empty-URI image, so rows with a URL get a placeholder. Rows without one keep whatever drawable the ImageView already holds. Since this is a BaseAdapter, the view is probably recycled from convertView, so that drawable is likely another factory's photo. It could also be a blank layout default.

The smallest fix is to call setImageResource(R.drawable.icon_hui1) in the empty-URL branch. That matches the placeholder the loader already uses and avoids running the image loader for nothing. I could have passed the empty URL to the loader and relied on showImageForEmptyUri instead, but the explicit call is clearer and doesn't depend on how the loader handles null. A test should scroll past a row with an image onto a row with a null or "" URL and confirm the placeholder shows, not the earlier image.